The instalment success screen still uses the old binding package, the old debounce click helper and a plain base fragment. Other credit-pay fragments are moving to the shared module's binding classes, the common click-throttle utility and generated Hilt base classes. This screen should match them, so it builds and injects the same way with one click helper.

Today InstalmentSuccessFragment takes FragmentInstalmentSuccessLayoutBinding from a bare `databinding` package. It extends VFragment while carrying @AndroidEntryPoint. Its two buttons, jumpBill and seeInstallmentDetails, go through `ui.clickDebounce(600)`. Sibling fragments such as FcpScanResultFragment and CreditPayBillFragment now use `com.velmebex.utils.clickWithTrigger` and bindings under `com.velmebex.express.modules.databinding`. FcpScanResultFragment also extends its generated Hilt_ class. I'll do the same here: change the binding import to the modules package and extend Hilt_InstalmentSuccessFragment. I'm assuming that generated class still sits on the same base that supplies _mActivity, but that needs a check.

I'll swap clickDebounce for clickWithTrigger and keep the same 600 ms window. The comment promises that a second tap inside 600 ms is dropped, so finish can't run twice. The logContentSelect events and the shell-activity navigation that passes detailId and billType stay as they are. A test should confirm that a double tap on either button logs once and finishes once or opens once, and that a tap after the window fires again. I still need to check that the layout resource produces the binding in the modules package.